In ChooseMemberActivity, several local names are too terse to read at a glance. The search watcher's lambda parameter is `str`, the loop in populateMembers uses `m`, and the local copy of the adapter in the selection handler and in updateAllOption is `a`. Readers have to trace back each time to see what these hold. Please give these locals descriptive names so the member-selection code is easier to follow and review. Behaviour must not change in any way: search filtering, member population, selection refresh and the "all members" header should all work exactly as before.

The activity has a few single-letter or near-meaningless locals. In afterTextChanged the let-lambda parameter is `str` and is only turned into `keyword`. populateMembers iterates `for (m in members)` and wraps each one in `MemberItem(3, m)`. The selection handler copies `adapter` into `a` just to look up the item's index in its current data. updateAllOption binds `val a = adapter ?: return` and then calls removeAllHeaderView and addHeaderView on it. None of these names says what the value is, and `a` is worst because it shadows nothing and hides that it is the member list adapter.

I am only renaming. `str` becomes `text`, which fits an Editable better. `m` becomes `member`. Both `a` locals become `memberAdapter`. Renaming the class property or restructuring these functions is out of scope for a readability pass. Each rename is confined to one function, so no other file is affected. I still need to check that `member` and `memberAdapter` don't collide with an existing property or a closer local in those scopes. If one did, the local would quietly shadow it and make things more confusing, not less.

In the selection handler, the refresh still goes through `adapter!!.refreshNotifyItemChanged(index)` and not through the local. I'll leave that as it is. Switching it is a separate change, and it only runs when the index lookup succeeded, which needs a non-null adapter anyway. In updateAllOption the early return on a null adapter must stay, because populateMembers depends on calling it again later.

No new tests are needed for a pure rename. Any existing coverage of search filtering, of excluding the current user except when chooseFor is 2, and of the "全员" header appearing only for chooseFor 1 with a manager selfItem should pass unchanged. A compile and a quick check of those flows is enough.